The generated protobuf class for the live fun-room hosts response calls the protobuf runtime through short, unclear method and field names. Examples are ByteString.a, input.y(), input.k(), output.c(1, …), CodedOutputStream.h/f, and this.a(…a(…)). These do not match the public protobuf-lite API the project builds against, so the class is unreadable and probably won't compile or link against the standard library. It should use the normal public API names, and its wire format, size computation, unknown-field handling and merge behaviour must stay exactly as they are. Sibling response classes need the same cleanup.

Right now this message class reaches the protobuf runtime through names like ByteString.a for the empty byte string, ByteString.h() for a new output buffer, input.y() and input.k() while parsing, unknownFieldsCodedOutput.b() and unknownFieldsOutput.c() when finishing, output.c/output.b when writing, CodedOutputStream.h/f when sizing, and this.a(getUnknownFields().a(...)) in the builder merge. From where each one is used I can tell what it means. The empty default for unknownFields, reading a tag, reading an int32 for field 1, flushing, and turning the buffer into a ByteString are the clear cases. The problem is the names, not the logic. They don't line up with the public CodedInputStream, CodedOutputStream and ByteString API, so against a normal protobuf-lite jar this probably doesn't resolve. The constructor that builds the coded output already calls CodedOutputStream.newInstance, which tells me the public names are the intended ones.

My fix is a straight rename to the public API, with no change to the structure. The mapping is ByteString.EMPTY, ByteString.newOutput(), readTag(), readInt32(), flush(), toByteString(), writeInt32(1, rcode_), writeMessage(2, users_), computeInt32Size and computeMessageSize, and setUnknownFields(getUnknownFields().concat(other.unknownFields)). I could instead regenerate the class from a .proto, but I'd rather keep the hand-written comments and the exact control flow. That includes the flush-in-finally that swallows IOException and still assigns unknownFields. A rename keeps behaviour identical and is easy to review.

The main trap is the unknown-field write. unknownFields already holds encoded tag/value bytes, so it has to go out through writeRawBytes, not writeBytes, which would add a tag and length prefix and corrupt the stream. The size side adds unknownFields.size() unchanged, and that only agrees with writeRawBytes. Each sizing call also has to match its write call. computeInt32Size must pair with writeInt32, because a negative rcode is encoded as a full sign-extended varint, and computeMessageSize must pair with writeMessage for users_. Otherwise getSerializedSize and the real output drift apart. In the merge, concat must keep this builder's unknown bytes followed by the other message's, matching what the old call appeared to do.

Parts of this file still need a look, above all the tag 18 case that reads users. It may also call the message reader by a short name and would need readMessage with the parser and extension registry. The sibling classes have the same problem. ResponseLiveFunModeTeamWarSwitch also refers to a Prompt builder type by a non-standard nested name that should be Builder. ResponseLiveFunModeHostSeatOperation and ResponseUserRecentlyTrend still use CodedOutputStream.a in place of newInstance. I'll apply the same mapping across all of them so the package compiles as a whole.

Tests should pin down several things:
- A message with rcode and users set survives a serialize/parse round trip.
- Negative rcode values round-trip and report a serialized size equal to the byte array length.
- A message carrying an unrecognised field keeps those bytes through parse and reserialisation, unchanged.
- Merging two builders that both have unknown fields produces both sets, in order.
- The default instance has empty unknown fields and a serialized size of zero.